The map factory for EditLineFragment relies on unclear types named `jg.a_2`, `kf.e_2` and `kf.h_2` for its provider, factory contract and null check. It should use the standard `javax.inject` and Dagger contracts directly, matching the sibling map factories, so it reads clearly and fits the dependency-injection setup.

Today EditLineMapFactory implements `kf.e_2`, stores and accepts its provider as `a_2`, and passes the adapter result of `EditLineMapHostAdapter.asMapHost` through `kf.h_2.f` before casting it to MapViewConfigurationProvider. These names are unclear, but from how they are used they probably fill the roles of a factory interface, `javax.inject.Provider`, and the provides-method null check. I want the class to implement `dagger.internal.Factory<MapViewConfigurationProvider>`, take a plain `Provider` in the field, constructor and `create`, and call `Preconditions.checkNotNullFromProvides` in `provideMap`. The sibling factories for PlaybackFragment, CourseEditFragment and the other fragments get the same treatment, so the pattern stays uniform.

I am not adding a parallel wrapper or keeping the old types around. That would leave two contracts for the same job. The `get()` implementation further down the class still needs a look so that it satisfies the typed `Factory` signature. The same goes for any callers that pass `a_2` instances. A test should check that `provideMap` returns the adapter's configuration for a fragment, and that a null from the adapter fails the null check.